The value classes call null-check and equality helpers through an unclear class in the `hr` package, under one-letter method names (`h`, `c`). Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics under their real, descriptive names, so that the constructor and `equals` logic reads plainly.

Today `MaxItemInfo` imports `hr.Intrinsics`. Its constructor calls `Intrinsics.h(size, "textSize")`, and `equals` compares `textSize` with `Intrinsics.c`. From use, `h` is a null-parameter check and `c` is a null-tolerant equality, but the names hide that. Other value classes reach the same helpers through `hr.r_2` or `hr.Intrinsics`, either imported or written out in full. I point them all at `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. Those are the real counterparts, so behaviour should not change: a null `size` is still rejected up front, and the comparison of `baselineBottomOffset` stays a plain int check.

This has to happen across the codebase, not only in this file. Afterwards I need to confirm that no caller of `hr.Intrinsics` or `r_2` remains before either can go. The Kotlin stdlib must also probably be on the classpath. A test should pin down two things: constructing `MaxItemInfo` with a null size still throws, and two instances with an equal size and offset compare equal.